ChainedExceptionHandler registers itself, and looks up its parent's handler, under a key and context type that are not the coroutine library's exception-handler key. As a result, it probably never chains to the parent scope's handler, and the runtime may not treat it as an exception handler at all. It should use the standard coroutine context and exception-handler key.

Today the class passes TwitchApi.centerPolicy to the CoroutineElement constructor as its key. handleFailure takes a zf0 for the context. When a failure arrives, the method attaches a DispatchTask5 callback as a suppressed failure, then fetches an ErrorHandler from scope.context using that same TwitchApi key. If none is found, it rethrows. The key name is unclear and has nothing to do with exception handling. So the lookup in the parent context probably misses any real CoroutineExceptionHandler, and the element is probably stored under the wrong slot.

I'll switch both places to CoroutineExceptionHandler.Key, typed as CoroutineContext.Key. I'll also change the handleFailure parameter to CoroutineContext so the override matches the standard signature. Using the library key, rather than defining a local one, keeps registration and lookup consistent with how the runtime finds handlers. The suppressed-callback attachment and the rethrow-when-absent path stay as they are. CoroutineElement's constructor and ErrorHandler's declared signature still need a check that they accept these types. A test should put this handler in a scope whose parent has a CoroutineExceptionHandler and assert that the failure is delegated. It should also check that a failure is rethrown when the parent has no such handler.